The simulated device's clock only moves when a test says "wait", while the backend runs on real time. Anything that compares the two, such as the "统一开始" countdown to the room's start time, goes wrong unless a test remembers to resync the clock by hand, as the together-start test does now. We want the device to behave like a real phone, whose clock keeps up with real time on its own. The run-tracking tests that check exact distances, paces, auto-pause and route positions must still see exact, repeatable times, and those times must hold across a restart too.

Right now the together-start test calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before starting, because set-up let the backend's clock run on while the device's stood still. It then waits 15 seconds for the countdown to finish. Every other test in RunTrackingTest leans on the device clock moving only through "wait" and the move helper, so fixes land at known times. I am making Device.act first move a clock that is behind real time up to it, leaving a clock that is ahead alone. That makes the manual resync unnecessary, but it threatens the timing tests: any real time spent between actions would jump the device clock and skew distance, pace and the 12-second auto-pause.

The fix that fits the catch-up rule is to push the device clock ahead of real time at the start of each timing-sensitive test. One hour is far more than any test takes, so real time never overtakes it, catchUp never fires, and only "wait" moves the clock. I will add a small static helper for this in RunTrackingTest so HistoryTest and RunTrackingRestartTest can use it too. In the restart test the clock should stay ahead across the quit and relaunch. Device.quit already saves the clock to state, and that value still needs checking after the backend port is saved alongside it. Resetting the clock to a fixed epoch instead would break the backend comparisons, so "ahead" is the right choice. The together-start test should deliberately not go ahead. It drops the manual sync and relies on catchUp, and the shorter "wait 6" is probably enough once the clock starts level with the backend's.

The tests should show several things. First, the together-start countdown ends in the running screen with [button 暂停] without any hand resync. Second, the exact-timing tests keep their values. Third, a run resumed after a restart keeps consistent times.